The screen-origin markers passed between screens are typed as raw strings in several places: the settings screen's backup and reset actions, the privacy-consent step, and the seed display and confirm lists. A typo or rename on either side silently sends the user down the wrong flow. These markers should come from one shared, compile-checked definition.

Right now `SettingsFragment` starts `PinActivity` with an "intentFrom" extra of "backup_wallet_screen" from `llBackupWallet`, and "reset_wallet" from the confirm button of the reset dialog. Those literals must match exactly whatever `PinActivity` compares against, and nothing checks that. The same fragile pattern shows up in `PrivacyPolicyActivity` with "create_wallet_screen" and in `SeedAdapter`, whose number badge only appears when `seedFrom` equals "seed_screen". I want one place to hold these values. Enums or sealed types would mean changing the type of the extra. Plain string constants on the existing `com.telnolin.app.config.Constants` object keep the Intent extras and the adapter argument as strings and need no change to call shapes.

In this fragment I import `Constants` and switch both calls to `Constants.BACKUP_WALLET_SCREEN` and `Constants.RESET_WALLET_SCREEN`. The reset literal isn't suffixed "_screen", so I need to make sure that constant's value matches what `PinActivity` expects. `PinActivity` probably should compare against the same constants too. The "intentFrom" key itself stays a literal. A test should pin that each settings action launches `PinActivity` with the value the PIN flow branches on. It should also confirm that the seed adapter still shows numbering only for the seed screen.